In the AI chat list, reply bubbles sometimes stay invisible once their text arrives, probably after a row that had hidden its bubble gets reused. Rows of item type 130 also ignore the bubble transparency setting that type 0 rows follow. Every row should show correctly and fade consistently.

The convert branch for this row decides visibility from item.extra. Non-empty text hides thinking_container and shows tv_content. Empty text on the last row shows the thinking indicator. Empty text on any other row hides the bubble, according to the comment. Nothing on the non-empty path makes llItem visible again. Rows are recycled, so a holder that hid llItem for an empty middle row probably keeps it hidden when it is bound to a message that has text. Rather than adding a "show" call in each branch, I reset llItem to visible with setGone(R.id.llItem, false) at the top, before the text check. Each bind then starts from a known state, and only the empty-non-last case hides it again.

The partial convert only applies ALPHA_PAYLOAD to types 0 and 1. Type 130 probably uses the same llItem bubble as type 0, so I add it to the type 0 arm and reuse the same background alpha call. It still needs a check that the type 130 layout really has an llItem with a non-null background. Tests should cover rebinding a hidden middle row to non-empty text and confirming the bubble shows, and sending ALPHA_PAYLOAD to a type 130 row and confirming its background alpha changes.